In the client finish screen, the flags that say whether SMS and contacts were part of the backup are held in the locals `hasm` and `hasc`. These names are cryptic and make the summary logic hard to follow. They should read clearly, with no change in behaviour.

Right now the finish activity reads two boolean extras, "hasm" and "hasc", into locals with those same terse names. It then uses them to show the SMS indicator, layout and count, or the contact indicator, layout and count. A reader has to guess that "m" means messages and "c" means contacts. The only way to check is to look at what each branch does, `SmsBackup.getBackedUpCount()` for one and `ContactBackup.getSavedCount()` for the other. I'm renaming the locals to `hasSms` and `hasContacts` so the branches read on their own.

I'm deliberately not renaming the intent extra keys. They are shared with whatever activity starts this one, which still needs a look, and a mismatch there would silently fall back to the default `false` and hide the matching section. Defaults, visibility handling and counts stay exactly as they are. A test only needs to confirm that launching with "hasm" or "hasc" set to true still reveals the matching section.